The game board view is hard to read and easy to misunderstand. Its game-state fields have names that contradict what they do. The field the code calls "AI thinking" is the normal playing state, "undo" actually means the game is lost, and "give up" is the one-frame state after a rollback tap. Touch and visibility code uses bare numbers such as 1 and 8, and there is needless boxing and casting. I want the state names, comments and constants to say what they mean, with no change to behaviour. The MoveHandler and the menu views should be tidied the same way.

GameBoardView keeps `gameState` as an int holding one of five values, 1 to 5, and names them through final fields set in the constructor. Those names mislead. `stateAiThinking` (2) is what `reset` sets, and `isPlaying` checks for it; it is simply "playing". `stateUndo` (4) is what the view sets when the second player wins, when no empty cell remains, or when the human gives up, so it means the game is lost. `stateGiveUp` (5) is set by the rollback button and cleared back to playing in `onDraw` after one frame, so it is a rollback state. Comments across the file, and the one in MoveHandler saying "4 is GameBoardView.stateUndo", repeat these wrong names. That makes the rollback path, where the rollback button would seem to set a "give up" state, look like a bug when it is not.

I rename the fields to `statePlaying`, `stateLost` and `stateRollback` and update every comment that cites them. `stateIdle` and `stateWin` stay as they are. The numeric values must stay exactly 1 to 5, because MoveHandler writes 4 into `board.gameState` directly and the activity receives `gameState` as `result`. Turning the fields into an enum or named static constants is tempting. But MoveHandler's raw 4 and the int `activity.result` would then need reworking, and that is beyond a naming cleanup. So I keep the instance fields and their values and change only the names, including the MoveHandler comment.

The second part is magic numbers. `motionevent.getAction() == 1` becomes `MotionEvent.ACTION_UP`, and in MasterSelectView `== 0` becomes `MotionEvent.ACTION_DOWN`. The `setVisibility(8)` calls on `overlayView` become `GONE`. That constant resolves because the view probably inherits from View through BaseView; I should confirm that it compiles. The doc comments that explained "1" and "8" inline lose those parentheticals, since the code now says it.

Third, there is noise with no effect. `cellAt` takes boxed `Float` arguments and calls `floatValue()` on them. Its callers wrap `getX()` and `getY()` with `Float.valueOf`, so I make the parameters primitive `float` and pass the values straight through. Fully qualified `android.graphics.Paint.Style` and `android.graphics.Bitmap.Config` become `Paint.Style` and `Bitmap.Config`, since those classes are already imported. The `(float)(...)` casts in the button hit tests, here and in MasterSelectView and ModeSelectView, can go. Comparing a float with an int promotes the int to float anyway. The expressions inside are still evaluated in int first, so `boardOffset / 2` and `boardOffset * 3 / 2` still use integer division exactly as before. The bounds, the strict versus inclusive comparisons, and the order of the button checks all stay put.

On edge cases, the only risk is a silent change in meaning. A wrong rename could swap two states, for example turning a lost result into a win. So I check that each old name maps one-to-one onto the new one with the same number. I also check that the `finishGame` condition reads the same, with `statePlaying` and `stateIdle` excluded and `stateLost` required. Dropping the casts could matter only if an int sum overflowed, which these small pixel offsets cannot do.

A test should pin down the behaviour that is meant to stay the same. After `reset`, `gameState` is 2 and moves are accepted. A rollback tap sets 5, which returns to 2 after one draw. Give-up and a second-player win set 4, and MoveHandler's 4 is still treated as a loss. `cellAt` maps x = 250 to column 2 with the documented padding. Touches exactly on button edges hit or miss just as before in all three views.